Plugin startup needs a single MySQL entry point. Today it reads settings, tests the connection and aborts enabling when MySQL is unreachable. Startup should go on with MySQL disabled, and the storage processors must keep working against the one object the plugin now holds.

SyncMySQLProcessor runs each update on the calling thread with a fresh connection that it closes afterwards. Its init takes a MySQLConnectionManager. TechPlugin builds that manager only after MySQLSettingsAdapter reads the settings and testConnection succeeds. If the test fails and invalid MySQL is not allowed, it stops loading. Now TechPlugin will hold a MySQLManager created directly from the plugin, and that manager logs and stays disabled when the database can't be reached. So the processors, the MySQLProcessor interface, AsyncMySQLProcessor and MySQLQueue all have to accept the new type.

In this class I only retype the import, the field and the init parameter. I keep the field name mySQLConnectionManager so the update body stays untouched. That body still fetches its connection from the manager, so I need to check that MySQLManager offers the same connection method it used before. A test should init the sync processor with a MySQLManager, run an update and confirm that onComplete fires and the connection gets closed.